The startup update check compares versions by deleting the dots and comparing the leftover numbers. That misjudges versions of different lengths: a server version of 0.9.9 counts as newer than the app's 1.0. Users are then told to update to an older release. Versions need comparing component by component.

Right now the intro screen turns version_android and the installed version into integers by dropping every "." and then checks whether the server number is bigger. This is only correct when both strings have the same shape. "0.9.9" becomes 99 and "1.0" becomes 10, so the check goes the wrong way. The parse can also throw if a part carries a non-digit suffix. Comparing the raw strings would not fix it either, since "1.10" would sort before "1.9". So I am adding a small helper in CommonUtil that splits on dots and compares each part as a number. It returns 1, -1 or 0 so the call site reads as "> 0".

For the edge cases, a missing part counts as 0, which makes "1.0" and "1.0.0" equal. Non-digit characters in a part are stripped, and a part left empty counts as 0. I parse with long to leave room for larger parts. The call site in AtvIntro has to switch to the helper.

The test should pin down two things. A server version of 0.9.9 must not bring up the update dialog and should lead on to the login gate. A server version of 1.1 must still show alert_app_update.